The bottom sheet list dialog is currently broken. Two versions of the class are tangled together in one file, so it does not compile. Callers need one working dialog built from an activity, a list of items and a listener. Tapping a row should close the sheet and report that item's id, row and title. Code that still uses the older OnListItemClickListener name must keep compiling, because several screens rely on this picker.

The file now holds two interleaved definitions of BottomSheetListDialog. The first takes a Context, a list of items and a nullable OnListItemClickListener, and builds a RecyclerView in onCreate. Its doc comment is closed, but its onCreate and class body never are. The second is activity-based and inflates a body layout in init, finding the list through ViewIds.recyclerView. It has lost its items parameter, and its click lambda uses an undefined item and has no closing brace. I'm keeping the second form, because its layout-based body is what the doc comment about accent items describes. I'll fold the missing pieces into it: the items constructor parameter, and in the click handler a dismiss() before looking up items[position] and calling listener.onListItemClick with the item's id, the position and the title. The Context and Bundle imports then go away.

Dismissing before the callback lets a listener open another dialog cleanly. Indexing items by position is sound because the adapter gets a copy of the same list, provided nothing mutates that copy. The listener type becomes a non-null ListItemClickListener. In the companion file, the old OnListItemClickListener interface becomes a typealias for it, so implementers under the old name still compile. Call sites that passed null, or a plain Context rather than an Activity, will break and still need a look. A test should tap a row and check that the sheet is dismissed and the listener is called exactly once with that row's id, index and title.